In the station-picker activity used to configure the home-screen widget, the Intent returned to the widget host is stored in a variable named `widgetStationVal` in two places. The name suggests it holds a station. It only carries the widget ID. Rename it so the result-handling code reads clearly, with no change in behaviour.

In both `handleStationSelected` and the later path that calls `MaGareWidget.updateAppWidget`, the activity builds an Intent holding only `AppWidgetManager.EXTRA_APPWIDGET_ID` with `appWidgetId`. It passes that Intent to `setResult(RESULT_OK, …)` and then calls `finish()`. The local is named `widgetStationVal`, which implies station data that it never holds. Someone reading it might expect the selected station to be packed into the result. The comment already says what the Intent is for: the host expects RESULT_OK with the widget ID, or it treats configuration as cancelled.

I'll rename it to `resultValue` in both spots, because that says what it is: the result handed back to the host. The alternative would be pulling the duplicated builder into a helper. That goes beyond a naming fix, so I'll leave the structure alone. Both variables are locals, so nothing outside these functions changes. No test should need updating. A config-flow test could still check that RESULT_OK carries the widget ID.